Conjoint XOR compositing gives wrong alpha whenever the source is not fully opaque. The fa and fb factors are computed as if source alpha were always 255, so the result is too opaque. For example, source 200 over destination 55 gives 157. The factors should use the actual source alpha.

Conjoint XOR is defined by Fa = 1 − min(1, αb/αa) and Fb = 1 − min(1, αa/αb). Right now faA is computed as 255·dst/255, which is just the destination alpha, and fbA as 255·255/dst. In both, the hard-coded 255 stands where the source alpha sv >>> 24 should be. The mistake only shows when the source alpha is below 255. With source 200 and destination 55, faA comes out as 200 and the blended alpha as 157, which is too high. I replace the hard-coded 255 with sv >>> 24 in both ratios and keep the existing structure: scale by 255, divide, and map anything over 255 to 0.

Dividing by the source alpha now needs a zero guard, just as fbA already guards a zero destination. I use the same 0x7fffffff sentinel, so a transparent source gives faA = 0. If both alphas are 0, the result is alpha 0. Destination alpha is still read from dv & 0x0ff. That choice is unclear, but I leave it alone. With the corrected numbers, faA is 185 and fbA is 0 for the example, so the alpha becomes (37000 + 127) / 255 = 145. The comment needs updating to match. Tests should check the 200/55 case, an opaque source (the result should be unchanged), and both zero-alpha cases.